The paged-list view models for PBX contacts, local contacts, faxes and recent calls each create their own fixed thread pool and never stop it. When a screen closes, the pool's threads outlive the view model, and a page still loading can keep going. Also, the network-state and exception LiveData for PBX contacts are rebuilt on every call, so a fragment cannot reliably remove the observer it added. Closing a screen should free its threads and stop pending loads. Each view model should expose one stable state and exception stream for its lifetime.

Right now PbxContactsViewModel keeps its pool in a field typed as plain Executor, which offers no way to stop it, and nothing overrides onCleared. getState() and getException() are functions that call Transformations.switchMap on pbxContactsDataFactory.mutableLiveData each time they run. Every call hands back a new LiveData, so an observer attached to one instance cannot be removed through another. The other paging view models have the same shape, so I'll change them together.

I'm widening the field type to ExecutorService so I can call shutdown() in onCleared. I'm choosing shutdown() over shutdownNow(). A network call already running finishes on its own, and the data sources now dispose their Rx request through an invalidation callback. The order matters. If the pool is shut down first, a page that completes afterwards could trigger a load of the next page on a pool that is already stopped. So I invalidate the current source first and then shut the pool down. That uses the safe-call form, because before the first load the factory may not have posted a source yet. The reload paths in faxes and recent calls still use !!, but onCleared must not throw. I'm turning getState/getException into vals initialised once. Callers that use the getter names will probably need updating, for example Java fragments that call getState() still compile, while Kotlin callers need the property names.

Tests should check several things. Clearing the view model shuts the pool down, and it does not throw when no source exists. The current source is invalidated when the model is cleared. state returns the same instance on every access, so an observer removed from it really goes away.